In DiscoverViewModel's deep-link handling, the image-trends branch uses a fully qualified type name, while every sibling branch uses a short, imported name. Make that branch consistent with the others so the dispatch reads uniformly. Behavior must not change.

The deep-link `when` in DiscoverViewModel dispatches on types imported from the `unnamed` package: `Logo`, `Tattoo`, `AiDetector` and others. The image-trends case alone is written as `is unnamed.ImageTrends`. It takes `deepLink.resultId` and, when that is non-null, launches `openDeepLinkScreen(OpenTrendCollectionEvent(it))`. The qualification adds no meaning. It only makes this line look different from its neighbours, so a reader may wonder whether a different `ImageTrends` is meant.

I'll import `unnamed.ImageTrends` with the other `unnamed` imports and shorten the branch to `is ImageTrends`. The `is` check stays, since this branch reads `resultId` and the others match by equality. I should make sure no other `ImageTrends` is already imported or declared in the file, because that would clash or change resolution. Nothing else needs to change. Existing deep-link tests still apply. At most, a test could confirm that an image-trends link with a `resultId` opens the trend collection and one without it does nothing.